In LatestFragment, the method that fetches recent jokes is named `callecentJokesList`, which is a typo for "callRecentJokesList". The misspelling makes the method hard to find and read. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

The fetch method in LatestFragment is currently spelled `callecentJokesList`. It is public and takes a boolean `show`. It is called in three places. The scroll listener calls it once it reaches the end and shows `prLoadingBar`. The swipe-refresh handler calls it after resetting `LIMITSTART` to 0. `callJokes()` calls it too. Each of these calls passes `false`. The name is just missing the "R" from "Recent", so I'm renaming the declaration and all three call sites to `callRecentJokesList`. I'm not adding an alias or a deprecated wrapper, because that would keep the typo alive in the code.

The method is public, so other classes, such as an activity or a pager adapter, may call it by the old name. I still need to search the project for it before treating the rename as done. As far as I know, nothing else changes. No test is needed beyond confirming that the project compiles and that refresh and scroll pagination still load jokes.